The encounter classes look up and consume inventory items by bare integer action codes such as 39, 40, 41 and 1. A reader cannot tell that 39 means the electronics phrack kit. A single mistyped number silently checks for the wrong gear. We want every encounter to refer to item actions through one shared, named definition, so the intent is readable and the codes stay consistent across files.

In the Phrack job encounter, the notice check for move B calls getItemByAction(39) to find the best electronics gear and offer a bonus of twice its Rating. At the end of move B it looks the item up again with the same number and, on a 2% roll, calls useItemByAction(39) to burn it out. The same 39 appears in the bomb, drone and landmine encounters. Elsewhere, 40 means surveillance gear, 41 the Smuggler's Case and 1 medical healing items. Nothing ties these numbers together except comments that sometimes restate them.

I plan to use named constants in a shared nested class, Codes.ItemActions, and import Codes in each encounter. For this file, every 39 becomes ELECTRONIC_PHRACK_KIT. I prefer that over a private constant per class because the codes are shared across encounters and probably match item data defined elsewhere. Per-class copies would drift. The constants must keep the exact integer values, so behaviour stays the same: the bonus, the notice text, and the burn-out chance and message. A test could confirm that each constant equals its old literal. It could also confirm that the phrack encounter still finds and consumes a kit carrying action 39.